The property widget base class has renamed its lifecycle hooks. LogViewWidget still overrides the old names for attaching, detaching, redrawing and refreshing state, so its overrides no longer match the base class. It may not compile, or the log view may stop picking up its desktop window and pending log text. The base also appears to expect a hook that writes values back. The log view should keep working exactly as before, bound to its DesktopBoundProperty and redrawn when text changes.

Right now LogViewWidget overrides attachProperties, detachProperties, updateWidget and refreshState. The attach hook calls super and casts the context to DesktopBoundProperty to keep its desktop window. The detach hook calls super and clears the window. The redraw method calls getWidget, then refreshState, then updateStyle on gridPanel, and then pops pending text from the window. PropWidgetBase now uses setSpan, onPropertySetUnbound, applyToWidget and updateWidget, where updateWidget now means the state refresh. The @Override annotations will flag the stale names, and the old redraw method now collides with the new meaning of updateWidget. So I rename each hook to its new counterpart and keep each body unchanged apart from the calls to renamed methods. The redraw is renamed before the state refresh takes the name updateWidget, and it calls updateWidget in place of refreshState.

The base probably also declares applyUpdate for writing values back to the property. This widget only displays its property, so an empty applyUpdate is right; there is nothing to push back. TableViewWidget, MessageLogViewWidget and the other widgets get the same treatment, and any remaining callers of the old names still need a look. A test should bind a DesktopBoundProperty and check that the desktop window is kept. It should trigger a redraw and check that pending text is applied once and the enabled state is refreshed. After unbinding, the window should be null.